The logout path in `UserSession` has fallen out of step with the types it works with. It still clears settings fields, a drink-type enum and an analytics provider type that the rest of the session code no longer uses. It also takes a connection-logger dependency it never reads. Logout should clear the same user settings that `AuthSession.clearSettings` clears, along with the cached settings on the source provider. It should clear selections for all four current drink types and reset analytics through the current holder types. The secondary-user check should still report SECONDARY or PRIMARY correctly.

Today `UserSession` imports `DeviceConfigProvider`, `DrinkType`, `app.locale.AppLocaleUpdater` and `network.philips.ConnectionLogger`, and its constructor takes a `userTypeState: ConnectionLogger` that nothing in the class appears to use. On logout it removes the token keys and nulls `customBrew` on the source provider. It then nulls a set of fields on `userProperties.cacheSource`: `deliveryEstimatesImages`, `dynamicFields`, `defaultLocale`, `language`, `greetings` and so on. After that it clears selections for the four `DrinkType` values and casts both analytics sources to `DeviceConfigProvider`, first to clear the user id and properties, then to disable collection. `getUserType` calls `getBoolean` directly on the `PreferencesStore`.

The surrounding code has moved on. `AuthSession.clearSettings` now clears `settings`, `baristaMode`, `flavourProfile`, `capsuleRecommendations`, `notesList`, `itemList`, `selectedSet`, `tipsList` and so on, and it already imports `DrinkType2`. `AnalyticsHolder` now types both `userAnalyticsSource` and `analyticsSourceHolder` as `AnalyticsSourceHolder`. Elsewhere the auth code reads `cachedSettings` on the token store as the cached `UserInfo`. So the logout here clears fields that no longer line up with the settings the app actually keeps. That means a previous user's settings could survive a logout. I want logout to clear exactly the ten fields the settings cache now exposes, and to null `cachedSettings` instead of `customBrew`. That second part probably stops `fetchToken` from picking up a stale `UserInfo`, though whether this source provider is the same store as `tokenStore` still needs a look.

For the drink types I switch the list to `DrinkType2.STANDARD`, `CUSTOM`, `BARISTA` and `SPECIAL`, so the comment about clearing all four still holds. For analytics I cast to `AnalyticsSourceHolder`. Since `AnalyticsHolder` already declares that type, the cast is effectively a no-op and I could drop it. I keep the local names and the cast for now to keep this change narrow. The ordering stays as it is: user id and properties are cleared before analytics is disabled, so nothing later is attributed to the signed-out user.

In `getUserType` I read the flag through `provider.getPreferences().getBoolean(...)` with the same key and the same `false` default. The logout comment relies on this: the flag is written as false rather than removed, and a false value must still read as PRIMARY. `ResetSecondaryUser` writes the flag as true through `unitStore.value.putBoolean`. Whether that store and `userTypePrefs.sessionSource` resolve to the same preferences needs checking, or SECONDARY would never be reported.

Removing the unused `userTypeState` parameter means every place that constructs `UserSession` has to drop that argument. Those callers probably live in the dependency wiring, and I need to find and update them. The locale updater import moves to `localeupdate.AppLocaleUpdater`. I should confirm that whatever uses it in the unseen parts of the class still resolves.

A test should pin down several things after logout. The token keys and `SECONDARY_USER_ID` are removed, and `cachedSettings` is null. Every one of the ten settings fields is null, and `clearSelected` receives exactly the four `DrinkType2` values. `clearUserIdAndUserProperties` runs before `setEnabledStatusForAnalytics(false)`. Separately, `getUserType` should return SECONDARY when the flag is true, and PRIMARY when it is false or missing.